The room list item still reads its icon colour through the old theme package, using theme.AppColors and AppThemeLocals. Other screens are moving to the consolidated app.theme package, so this file should read its colour from there too. That keeps the theme in one place and lets the old holders be retired.

Right now RoomListItemContent pulls the icon colour by consuming AppThemeLocals.LOCAL_COLORS and casting the result to AppColors, then calling iconColor(). The other composables in this migration switch their casts to app.theme.ColorScheme and read the composition local from app.theme.ThemeKt. This file has to match, or it will probably consume a local that no longer gets provided, or cast to a class that is going away. I'm keeping the edit to a straight rename: the imports, the cast to ColorScheme, and ThemeKt.LOCAL_COLORS. The iconColor() accessor stays as it is. I'm not reworking the layout, so the constraint references and the modifier chain stay the same.

Some files name the local LocalColors, localColors or LocalAppColors. So I still need to check that ThemeKt really exposes a LOCAL_COLORS field holding ColorScheme. A check should confirm that the room item renders with the same icon colour under the app theme.